The recording list adapter's view holder casts each lookup result to TextView explicitly, even though the lookup already returns the right type. The casts are redundant, add noise, and likely trigger IDE or lint "redundant cast" warnings. The constructor should read cleanly, like the container lookup beside it, with no change in behaviour.

In the GravacaoViewHolder constructor, viewContainer is assigned straight from findViewById with no cast. The five text fields, gravacaoNome, dataInicio, dataFim, gravacaoFormato and gravacaoTamanho, are each wrapped in a (TextView) cast. Because the container lookup compiles without a cast, the findViewById this holder calls is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and they are inconsistent with the container line.

I am dropping the casts and leaving everything else as it is, so the same IDs are bound to the same fields. I am not switching to itemView.findViewById or view binding, because that would be a larger change for no gain. One edge case is that a generic lookup checks the type only when the value is assigned. If an ID pointed to a non-TextView, it would still fail at runtime, just as the cast does today. This is compile-level cleanup only, so no test is needed beyond the existing adapter still building and rendering.